The side menu items (regular, collapsible, button, header, marketing, partner and search entries) take their spacing, sizes and text styles from a fixed set. Other screens already use the theme's screen-aware dimensions and typography, so the menu probably keeps phone-sized values on large screens while the rest of the app scales. I want the menu to use the same shared dimensions and typography as every other screen, with each menu item keeping its current layout. The theme should then offer one way to reach dimensions and typography across the app, not several.

Today every menu composable here reads its sizes from `Dim` and its text styles from `AppTypography`, both imported from the theme package. That covers the row heights (`dimen_54`), start and end paddings (`dimen_30`, `dimen_22`), icon sizes, the circular button sizes and its `thickness_1` border, and the `text_20`/`text_23` font size and line height in the marketing title. It also covers the `buttonMenuItem` and `verticalMenuItem` styles. Other screens instead call `getDim()` and `getAppTypography()`. So there are at least two routes into the theme's sizing, and this file probably uses the one that does not follow the current screen configuration.

The theme now offers `dim` and `appTypography` as the single accessors, and the other screens move to them from the getter functions. This file should move the same way. I don't want to keep the capitalized objects alive next to the new accessors. Two parallel sources of dimensions invite the inconsistency that caused this in the first place, and they would keep the menu apart from whatever the theme picks for large screens.

The change is mechanical: swap the imports and rename every `Dim.` to `dim.` and every `AppTypography.` to `appTypography.`. Property names stay identical, so each modifier keeps its shape. That includes the inset `dimen_5` ring, the `dimen_75` label width cap, the `dimen_24` versus `dimen_26` logo height caps, and the `dimen_17` lock and clear icons. No layout logic, click handling, `maxLines`, or colors need touching. What I do need to confirm is that the new dimension type really has every property this file uses, with the same types. That means dp values for the `dimen_*` and `thickness_1` entries and text units for `text_20` and `text_23`. It also means `buttonMenuItem` and `verticalMenuItem` must exist on the new typography object. If any is missing, the build fails here rather than misrendering.

The main edge case is where the accessors get read. If `dim` and `appTypography` depend on composition, like a CompositionLocal or configuration read, every use has to sit in a composable scope. As far as I can tell, every use here is inside a `@Composable` function body or a composable content lambda. That holds for the `ConstraintLayout` content in `MarketingMenuItem` and the decoration box of the search field. None of them sits inside a non-composable lambda like `constrainAs`, `clickable`, or `onFocusChanged`, so that should hold. The `TextStyle` built inline for the marketing title reads `dim.text_20` during composition too, so it will pick up the scaled value.

Beyond this file, the remaining callers of the old objects and getter functions have to be converted in the same pass. Once nothing references `Dim`, `AppTypography`, `getDim()` or `getAppTypography()`, those can probably be removed from the theme. A project-wide search should confirm it before I delete them. Some shared components this file uses, like `ThemeButton` and `TextFieldTopLabel`, may also still read the old accessors and need a look.

For verification, the build itself pins down most of this, since any missed reference or absent property is a compile error. Beyond that, I want screenshot or preview checks of the menu items at a phone width and a large-screen width. On phones, heights, paddings and label styles should look unchanged. On large screens, they should follow the same scaled values as the screens already on the shared accessors. One check is enough for each item type: a regular row, a collapsible row, the header buttons, a partner logo and the search field.